The add-coin screen's wiring uses names that say the wrong thing. The object passed in is called a navigator, but it only supplies the title of the first purchase. The incoming coin id is called a filter or an index. Several fields and callbacks are named after unrelated ideas. Rename them so the code reads as it behaves, with no change in behaviour.

Right now AppComponent.addCoinPresenter takes an ActivityNavigator and an int named coinIdFilter. It maps -1 to null and hands both to AddCoinPresenter. Inside the presenter they land as addCoinResources and selectedIndex. ActivityNavigator only exposes coinTitle, read from a string resource, so it is a resource holder and not a navigator. The int is the id of a coin to preselect and is fed straight into SelectCoinCoroutine as the coin. The origin argument arrives in a field called portfolioId. hasDuplicates is really the flag that blocks a second submit while saving. So I'm renaming. The class becomes AddCoinResources. The parameters become coinId, incomingCoinId and from. The flag becomes isSaving. findSelectedPurchase becomes findSelectedCoin.

The -1 sentinel and the null mapping stay exactly as they are. The binder and createIntent get the same renames, and the binder can drop its cast to AppComponent. The activity's callbacks become onClickAddPurchase and onClickRemovePurchase, and onItemRemoved becomes onItemsChanged. That means the adapter and any other callers probably need the matching renames too, which I still have to check. A test should confirm that a missing extra still yields a null coin, and that a second submit tap is still ignored.